The page-path tracker no longer fits the rest of the app. The project is dropping its own fragment-manager wrapper, the old logging helpers and the old immersion-bar manager fragment type, so the tracker's fragment hooks, its ignore list and its debug logging all point at things that are going away. I want the tracker to follow fragments through the standard AndroidX fragment lifecycle, including nested fragments. It should keep ignoring the same kinds of helper and host fragments, keep labelling H5 dialogs as "H5Dialog(page)", and log through the shared logger. User path reports should stay as they are.

Right now PathTracker registers an AppFragmentManager.FragmentLifecycleCallbacks object on each FragmentActivity's supportFragmentManager through registerCallbacks, passing true so nested fragments are reported too. It removes the object again through unregisterCallbacks. The hooks it relies on are onFragmentHidden and onFragmentShown. Each one first checks isIgnoredFragment, and onFragmentShown writes a page name into the current path entry. A SoulmatchWebViewDialog gets "H5Dialog(...)" built from its url. Any other fragment gets its simple class name. The ignore list includes the immersion-bar SupportRequestManagerFragment, NavHostFragment, DiscoverFragment and DateHolderFragment. logCurrentPath writes the built string through logDebug.

The reason for the change is the project-wide move off these wrapper APIs. The other modules are already switching from AppUtils.logDebug and logError to AppLog, and the tracker has to move along with them. The plain androidx FragmentManager.FragmentLifecycleCallbacks offers no hidden or shown events. Its closest counterparts are onFragmentPaused and onFragmentResumed, so I map "hidden" to paused and "shown" to resumed. The registration calls become registerFragmentLifecycleCallbacks with the same true flag, and unregisterFragmentLifecycleCallbacks. onFragmentViewCreated stays an empty override, with only its parameter type updated.

I considered keeping the old semantics by hooking show and hide some other way. Sticking to the lifecycle callbacks is simpler and matches what the framework reports. The risk is that fragments switched with hide and show inside one container may not pause or resume on those switches. That would probably make some tab changes invisible to the tracker, so the tab hosts still need a look. For the ignore list, the immersion-bar fragment type becomes SupportRequestBarManagerFragment. That keeps its invisible helper fragment out of the path. For the dialog name, the web dialog's URL now comes from a method called animateExit(). The name is unclear, so I'll add a comment stating that it returns the URL the dialog loaded. That way nobody reads the call as triggering an animation. The page-name format stays "H5Dialog(invite)" for ".../invite?x=1".

Logging moves to AppLog.debugWithTag with the same "PathTrack" tag and the full path string. The blank-path behaviour stays: the blank string is logged, then the function returns before anything is handed to PagePathTracker. Attach and detach still act only on FragmentActivity instances.

A test should check several things. Resuming a tracked fragment sets the current entry to its simple class name. A resumed SoulmatchWebViewDialog produces "H5Dialog(invite)" from an invite URL with a query. Ignored types, the bar manager fragment and NavHostFragment among them, leave the path untouched on both pause and resume. Nested child fragments are reported because the recursive flag is set. After detach, no more callbacks arrive. It would also be worth one case that switches fragments with hide and show. That pins down whether the path still updates there or whether those screens need separate handling.